Image loading in our adapters goes through opaque, single-letter Glide calls such as `c_2.b(...).a(...).h()` cast to `i`. These are hard to read and easy to misuse. The calls should use Glide's public API names and keep the same behaviour: load the URL or file into the view without the fade animation.

In BigCafeAdapter's bind, the cover load casts through `com.bumptech.glide.i` and chains `c_2.b(context).a(item.cover).h()` before `.a(cafeHolder.cover)`. The same chain repeats across the other adapters and one activity. Nobody reading this can tell what `h()` does. I read the chain as `Glide.with(context).load(url).dontAnimate().into(view)`, and I'm translating it call for call onto those public names. I'm keeping the explicit `RequestBuilder` cast so the expression stays structurally identical. I'm not touching the light grey corner background set before the load.

Every site has to change the same way, or the old names linger. I'm including ShareStudyProgressActivity's imports, and the one HomeColumnAdapter call that never had `h()` stays without `dontAnimate()`. Other call sites probably exist elsewhere and still need a look. The adapter logic has no unit test to pin. A build should compile cleanly, and a quick check should confirm covers still load without a crossfade.